The map screen and its background tasks disagree about what the main result container and the route objects are called. One server or local result container goes by several names, and "RouteInfo" means two unrelated things: the object holding a drawn route line and its marker, and a single route entry with a rating inside a driver's state. This is confusing to read and easy to get wrong, especially where untyped collections are cast. I want each concept to have exactly one type name across the map fragment and its tasks, with no change in behaviour.

Right now MapFragment keeps its whole state in AddressResult objects: driverState, driverStateOld, driverStateCopy, currentState, cachedResult, staleResult, queuedResult, lastAddressResult. setOrderResult, updateDriverInfo and showOrderList all take one. The same fragment also uses RouteInfo for the thing it stores in routeOverlays, orderRouteOverlays and staleRouteOverlays, which exposes a polyline and a marker that get removed from mapView's overlays. Elsewhere, RejectOrderClickListener and RouteRefreshTask walk driverStateOld.routes and driverStateOld.bookings as RouteInfo too and read a rating from each one. So one name covers both a map overlay and a data row.

That overlap is the real problem. The rating-bearing rows are entries of the result container, which is what AddressEntry already models: it has an owner and fields such as the boxed level and the String detail. The overlay holder is built in OrderRouteTask and CourseRouteTask from duration, distance, first and last node instructions, a location and a Polyline. These are different objects. On top of that, the container has more than one name: AddressEntry's owner is an AddressResult, while Order's owner is an OrderHost. Code that should line up does not.

I'll give each concept one name. The container becomes LocalDatabase everywhere: the fields in MapFragment, the parameters of setOrderResult, updateDriverInfo and showOrderList, the empty instance passed into ContactInfo for a pending lookup, and the owner of both AddressEntry and Order. The overlay holder becomes RouteOverlay, which says what it is. The loops over routes and bookings use AddressEntry. I thought about keeping RouteInfo for one of the two meanings and renaming only the other. But any leftover RouteInfo would still be ambiguous to a reader, so both uses get a new name.

Most of the risk is in the casts. orderRouteOverlays is a raw SparseArray and staleRouteOverlays is walked through a raw entry set, so the compiler cannot check what goes in against what comes out. Every cast at a read site has to change along with the construction sites in OrderRouteTask and CourseRouteTask. Otherwise a wrong cast compiles and then fails at runtime. I need to cover the read sites in MapFragment that strip a single order's route, clear all routes, and clear stale routes, as well as the lookup in OrderRouteTask. The removal logic itself stays the same: the polyline is always removed, and the marker is removed only in the full clear.

Other files that declare result fields also have to follow: LoadBlockedClientsTask, HistoryLoadTask, OrderHistoryTask, DataRefreshTask, DriverLookupTask, PanicTask, TaxiOrderTask, and LocalizationTask, which creates an empty container for client users. The type declarations probably need renaming or merging too, and I still need to check whether OrderHost has members that LocalDatabase must now provide for Order. The drivers, routes and bookings fields have to stay reachable under the new container name.

For verification, the project has to build with no remaining references to the old names. Then I want a test that stores a route overlay for an order id, clears it, and checks that both the polyline and the marker are gone from the map, while stale routes lose their polyline. I also want a test that a driverStateOld containing an entry with rating 0 still triggers the allocated-order confirmation on reject. And the route refresh path should still react to a booking with rating 1 when there are no route overlays.